The lookup services still cast the results of `storage.selectOne(query, X.class)` and `doSearchOne(json, X.class)` to the very bean class they just passed in. The casts add noise and hide whether these calls are type-safe. Remove the redundant casts across the services without changing what any lookup returns.

In this class, `storage.selectOne(query, ManaParaBean.class)` and both `super.doSearchOne(json, ManaParaBean.class)` calls are each wrapped in a `(ManaParaBean)` cast. The second `doSearchOne` call is the fallback to market "00". The same pattern repeats in the manacat, pay mode, report config, bill main, sys para, goods head and sale import services. A cast like that is only needed when the method returns `Object` or a raw type. If `selectOne` and `doSearchOne` already infer their return type from the `Class<T>` argument, the casts are dead weight. I expect those signatures to be generic, or to be made generic as part of this work, and that still needs a check before I drop any cast. Otherwise callers stop compiling.

Dropping the casts is better than changing the local variables to `Object`, because the typed assignments document intent. Behaviour stays the same. A null result still flows through to `StringUtils.isEmpty(mp)`, and the "00" fallback is untouched. A compile of every caller is the real test. A small lookup test with a missing key should still return null rather than throw.